With the old query processor, a content index scan filtered by a comparison whose second operand is neither a literal nor a function call, such as `//b[@x > -1]`, fails instead of returning results. The expected result is `<b x="1">` only. Such queries should work, with the operand handled like an unsupported value.

When the comparison has no literal operand, the content index scan pattern casts the second operand to XTCxqueryFunctionCall and calls inferDataType on it. That assumes the operand is a constructor call like xs:integer(...). An expression such as -1 is probably parsed as a unary minus over a literal, so no literal is found and the operand is no function call. The cast then throws a ClassCastException and the query fails.

I will guard the branch with an instanceof check on the second operand. Any other operand leaves value null, which the code already handles like not-equal, just as an unsupported function does. I'm not trying to evaluate arbitrary expressions here. The CAS index scan pattern has the same unchecked cast, so it gets the same guard. A test on an attribute content index with a negative-number comparison should check that only the matching element comes back.